The shared date and time helpers have been reworked into receiver-style extensions with different formatting parameters, and the sleep-need screen's view model no longer builds against them. The view model still calls the old free-function forms of the date-building and day-offset helpers, passes the old formatting options to the hours-and-minutes formatter, and hands its grouped fall-asleep and wake-up durations over in a form the receiving call may no longer accept. It needs to work with the new helpers, and every figure it shows must stay exactly as it is now: sleep need, debt, base need, and the recommended sleep and wake windows.

Right now `updateBaseSleepNeedData` formats three durations, `sleepNeed`, the debt magnitude and `sleepNeedBase`, with `toHoursMinutes(includeSeconds = true, showSign = false)`. The debt is formatted only when `lastSleepBank < 0`, and otherwise it is the literal "0:00". The plan calculation gets yesterday from `getOffsetDate(TimeDateUtils.getTodayDate(), -1)` and builds today's 22:00 and 23:59:59 anchors with `generateDateTime(todayDate, h, m, s)`. Elsewhere the same helpers are turning into extensions on the date value. The home fetch, the bank view model and the requirement activity all move to `todayDate.generateDateTime(...)` and `x.toHoursMinutes()`, so the old call forms here are probably gone or deprecated.

The date calls are a mechanical rewrite. I change `generateDateTime(todayDate, 22, 0, 0)` to `todayDate.generateDateTime(22, 0, 0)`, and the offset becomes `TimeDateUtils.getTodayDate().getOffsetDate(-1)`. The arguments and their order stay the same, so the seven-day window from `generateDateListFromSpecifiedDate(offsetDate, 7)` and the wake-time arithmetic, the median start offset added to 23:59:59, should not change. I keep the existing expressions and only change how they are called, so the plan branches stay the same.

The formatter is the risky part. The new `toHoursMinutes` takes `noZero` and `noHours` rather than `includeSeconds` and `showSign`. I plan to pass `noZero = true, noHours = false`, which I believe gives the same output as the old pair: unsigned, with hours always present. I still need to read the new implementation to be sure. If the old call showed seconds and the new flags mean something else, the main time on the screen would change without any error. It also matters that the "0:00" fallback still matches what the formatter returns for a zero duration. Otherwise "+0:00" and a formatted "+0:00" from a very small debt could differ. The `+` prefix on `sleepDebtState` stays.

The grouped fall-asleep and wake-up durations go into the final call, whose name I can't see in this excerpt. It now appears to need mutable lists, and the locals are probably read-only `List`s, so I pass `toMutableList()` copies. A copy is better than changing the local types to mutable, because it keeps any changes the receiver makes from reaching the metric results. The other positional arguments keep their order. Other callers of these helpers need the same rewrite; some are covered in the bank view model and the home fetch, but the rest of the project still needs a look.

A test should cover the formatted strings for a few values: zero, values under an hour, values over ten hours, and values with leftover seconds. It should check them for need, base need and debt. The debt checks should include a negative bank, a zero bank and a positive bank, expecting "+0:00" for the last two. For the plan, the test should fix "today" and assert that plan 0 gives 22:00 as `recommendedSleepTime`, and that the median-based wake time lands on the next day. Both results should match what the old helpers produced.